Error reporting in the query layer and its JSP tags still passes raw message IDs such as "WKG17040" and "WKG17042" as bare string literals whenever it raises a search, tag or submit-URL exception. These literals cannot be checked by the compiler, their meaning is not obvious at the call site, and a typo fails silently instead of at build time. The wanted outcome is for every throw site in the attribute-display tag to name its message through the shared resource-key definitions, so each error reads by purpose and resolves to the same message text as today.

ShowAttributeValueTag raises SearchJspTagException from several places, and each one is identified by a string literal. It uses "WKG17040" when the tag is not nested inside iterResult. "WKG17042" covers both a missing instance and a missing "doc" page attribute. An unknown attribute type gets "WKG17028" and an absent attribute "WKG17009". The IO and SQL failures get "WKG17020" and "WKG17019". Even the comments refer to the codes by number. A reader has to look up each number to learn what the error means, and nothing stops a mistyped code from compiling.

ResKey in oracle.ultrasearch.query.resource already serves as the message source, because QueryInstance calls ResKey.getMsg. The other classes in the package are moving to its named keys in the same sweep: Instance, BadURLException, SubmitDisabledException and QueryInstance. So I import ResKey here and replace each literal with the matching constant. I use BADTAGNESTING, MISSINGOBJECT, BAD_ATTTYPEID, NOSUCH_ATTRIB, IO_EXCEPTION and JDBCEXCEPTION. I also reword the two comments so they name the keys rather than the numbers. Declaring a local set of constants in this class would duplicate the mapping and could drift from the resource bundle, so the shared keys are the better choice. The exception constructors stay as they are.

The main thing to get right is the pairing. Each constant must resolve to exactly the code the literal used. MISSINGOBJECT in particular has to cover both the instance-name case and the "doc" case, just as "WKG17042" did for both. The arguments passed alongside each code do not change: the String[] pairs for tag nesting and for a missing attribute, and the single strings elsewhere. Control flow does not change either. Type matching stays exact and case-sensitive, and a null m_attType still falls through to the bad-type error.

A test should trigger each failure path: no enclosing iterResult, a null or missing instance, a bad attribute type, an unknown attribute and a missing "doc". For each, it should assert that the exception carries the same message ID and formatted text as before. That pins down the constant-to-code mapping. It is probably also worth confirming that the ResKey constants are strings or otherwise match the constructor signatures that SearchJspTagException already accepts.